The DAO methods `listSince` and `listSinceByType` have misleading names. They do not return everything from a date onward. They return only the rows in that date's calendar month. Callers are easily misled, and the Javadoc has to warn "despite its name". The names should say what the methods actually do.

Today `listSince(fromDate)` returns only the rows inside fromDate's calendar month, newest date first. It returns an empty list when the date doesn't parse. `listSinceByType` uses the same one-month window and also filters on a consumption type, which it binds as its integer value. The behaviour is fine. The problem is that "since" suggests an open-ended range, and the doc comment has to apologise for that. I'll rename the methods to `listMonthOf` and `listMonthOfByType` and drop the "despite its name" wording. I'm renaming rather than widening the query because the callers want a month. `ChargeDataLoadThread` stores the result in `monthItems` and totals it, so the month semantics are the intended ones.

This is a pure rename, so every caller has to move to the new names. `ChargeDataLoadThread` goes through `activity.dataManager`, so that wrapper probably exposes methods with the same names and needs renaming too. I still need to search the project for any other call sites. Tests should confirm the window is unchanged: rows from adjacent months are excluded, results come back newest first, an unparseable date gives an empty list, and the type filter matches by integer value.